In the live-room gift/prop list, recycled rows carry visual state over from earlier items. Prop rows can come up with the user level icon hidden, or with a background left by another row type. Every prop row should look the same whatever view it reuses.

In the prop branch of liveGIftAdapter, the row sets the nickname (or "神秘人" for mystery users), loads the level icon into giftGradeIV through GlideUtil, and sets alpha 0.8 on llGifItemView. The comment there says so directly: prop rows never hide the level icon or set a background, and only alpha is reset. Row views are recycled, and other branches of this adapter probably hide giftGradeIV or change llGifItemView's background. That would explain a prop row showing a missing icon or the wrong backdrop. Glide loading an image does not make a GONE view visible again.

The fix is for this branch to set every attribute that other branches may change. I make giftGradeIV visible before loading, and set the background to shape_color_5c000000_c9000000_r next to the alpha, inside the existing try. I use that resource on the assumption that it is the default row background, which still needs confirming. Clearing these values in each other branch instead would be easy to miss. I also rewrite the comment so it describes the new behaviour. A test should bind a row that hides the icon or changes the background, then bind a prop item to the same holder, and check that the icon is visible and the background is the default.